The message model carries accessors that nothing reads: the setter for the id, and the getters for the sent date, the sender id and the status text. The same is true of several neighbouring classes. This unused surface should go, so the models only expose what the app actually uses.

In Message, setId, getSentDate, getSenderId and getStatusText probably have no callers left. The id is probably assigned some other way, and the other three fields are written through their setters but never read back. The same dead surface turns up elsewhere. Conversation has getters with no readers, for complementaryName, creator, creatorId, identifier, waitingApprovalCount, lastActivityDate and others. There is also MessageType.getLabel, PendencyParser.formatDate, MessageCacheCleaner.getTotalUnread and UserFileStore.load with its now-unneeded imports, and MessageFieldWatcher keeps text and a payload it never hands out. I am trimming all of these together rather than marking them deprecated, since nothing reads them.

The fields and their setters, apart from setId, stay, because they are persisted Realm columns and still get written. Dropping a fetch method leaves the schema unchanged.

Before deleting each one I still need to search for callers. That includes reflection, Gson or Realm queries by name, where a string such as "lastActivityDate" in a sort still works because it refers to the field, not the getter. The check is a clean compile plus the existing tests, since there is no new behaviour to pin down.